The vertical positioning logic in the dialog tail reveal animation is hard to follow because its locals have opaque names: diff1, anchorStart, layoutStart, aTop and aBottom. "Start" actually holds a center Y, and the "top/bottom" values are really the lower and upper limits of the translation. Rename them so they describe what they hold, including in the explanatory comment. Behaviour must stay exactly the same.

In the animation setup, the code computes the anchor's and the layout's exact center Y and takes their difference. It then derives two bounds from anchorVisibleRect relative to layoutRect: top minus top and bottom minus bottom. It clamps the layout's translationY to those bounds, and gives both dialogTail and dialogTailStart the leftover, which is the difference minus the layout translation, so the tail still points at the anchor's centre. Nothing is broken. The names just mislead. anchorStart and layoutStart are centers, not starts. aTop and aBottom act as the minimum and maximum allowed offsets in the when expression. So I'm renaming them to anchorCenterY, layoutCenterY, centerOffset, minOffset and maxOffset.

I'm keeping the when-based clamp rather than switching to coerceIn. coerceIn throws if the minimum exceeds the maximum, which could happen when the visible span is smaller than the layout. The current when just picks a branch, so keeping it preserves behaviour in that edge case. The comment's worked example (50 and 20, giving a 20 layout move and a 30 tail move) needs only the new names. These are local variables, so nothing outside this block changes. Any existing test should pass unchanged. If one is added, it should pin the clamping: below minOffset, above maxOffset, in range, and the tail translation equal to the remainder.